When a URL app is renamed on its detail screen, or added from My apps, the app fetches the site's favicon from an outside service. The tests let this request go out to the real network. That makes them slow and dependent on connectivity, and nothing checks which site the favicon is requested for. The tests should keep all traffic local and confirm that the request names the new URL.

Today the rename test in AppDetailTest edits a URL app from "http://old.example" to "News" and a schemeless URL. It checks that the saved JSON holds "http://news.example" and that the title reads "News". Saving probably starts a background favicon download, and in the test that download goes to the real network. I want to point http and https at a one-shot loopback proxy by calling the shared helper proxyOnce before the screen opens. I pass null as the answer, so the connection closes unanswered and the app has to tolerate the failure. I then wait on the returned future for up to 20 seconds and assert that the request line contains "domain_url=http%3A%2F%2Fnews.example". That pins down that the favicon is asked for the renamed URL, with the scheme added, and not the old one.

I use a proxy through system properties rather than injecting a fake HTTP client. That way the production code stays as it is, and the same helper can serve the My apps and push registration tests. The helper clears the properties once its single connection ends. The delete-confirmation steps that follow in this test are unaffected.